The compare buttons binding can't be told whether its slot is empty. Its panel toggle comes only from whatever sets `toggled`, so an empty slot may not show the left (add) panel. The adapter should be able to mark a slot empty before a rebind so that the add panel shows.

Right now the binding's execute step takes `dirtyFlags` under the lock, clears them to 0, and then reads `this.toggled`. It works out which bits changed with mask 3, meaning bit 0 plus the bit 1 that `invalidateAll` sets. `toggled` then drives which panel is visible. Nothing maps the slot's emptiness onto that. The adapter knows whether an item exists, but it has no field to report that through.

I'll add a public nullable `Boolean isEmpty`. At the start of the binding pass, after the flags are cleared, it overwrites `toggled` when it is non-null. That keeps the existing `toggled` path intact. It also lets callers that never set `isEmpty` behave as before, because null leaves `toggled` untouched.

Setting the field does not mark anything dirty. The adapter therefore has to set it before a rebind, which probably means calling `invalidateAll` so bit 1 is set. The adapter side still needs a look.

A test should pin three cases. With `isEmpty` true, the left (add) panel shows. With `isEmpty` false, it does not. With `isEmpty` null, an explicit `toggled` is preserved.